Fragments ask the main activity's lifecycle helper whether a player is up through several differently named checks, so screens can disagree about when a click should autoplay. The VOD list should use the same single player-visibility check as the other fragments.

Right now the VOD list's click handler decides whether to put DATA_PLAY, DATA_WITH_PLAYER_POSITION and DATA_PLAY_TRAILER into the details bundle by asking the lifecycle helper isPlayerActive(). ForYouFragment asks isPlayerOpen() for the same decision, and WishListFragment uses openDetailsOnClick(). I am moving all of them onto one query about whether the player is shown, so the rule is the same on every screen. That way there is no separate alias for each caller. This is part of a wider cleanup of the helper. Toolbar checks move to a maximized-details query. Finishing, destroyed and configuration-change checks go straight to the activity. refresh() becomes onRefresh(). The index and instance getters become one minimized-index getter.

In this file only the condition changes. A trailer-button press still sets the playback flags regardless of player state, and the bundle keys stay as they are. Every other caller of the old helper names has to move too, or the build breaks. A test should cover three cases. With no player shown, a plain click sets DATA_PLAY and the position. With a player shown, a non-trailer click leaves those flags unset. A click on play_trailer_btn sets them in either state.